When an app targets Android 14 (API 34) and registers the Prebid mobile ad event receiver, it fails, because context-registered receivers now have to say whether they are exported. The receiver should register cleanly on new Android versions and keep working on older ones. Its ad events stay internal to the app.

Today, `PrebidMobileAdEventReceiver` builds an `IntentFilter` with the load, fail-to-load, clicked and closed actions. It then calls `context.registerReceiver(eventReceiver, this)` with no export flag. Apps targeting API 34 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for receivers whose filters use non-system actions, and otherwise the system throws. These are our own ad-event actions, probably sent only from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. Using `RECEIVER_EXPORTED` would let other apps send fake events.

The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33 (TIRAMISU), so I gate it on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call on earlier versions. `ContextCompat.registerReceiver` could do the same, but I'd have to check that androidx core is a dependency, and the explicit branch avoids that. I still need to confirm that the broadcasts are sent in a way a not-exported receiver accepts, probably with the package set or from the same app. A test should check that registration succeeds on API 34 and that an action sent from inside the app still reaches the receiver.